The Paytm payment flow in `PaytmPaymentHandler` refers to the SDK's order, transaction manager and callback under unclear names such as `failWrite`, `sync`, `InstrumentAction`, `values` and `$values`. These do not match the Paytm SDK's documented API: `PaytmOrder`, `PaytmTransactionManager`, `PaytmTransactionCallback` and their `on…` callbacks. Because of this the code is hard to read and review, and it does not line up with the SDK. The flow should use the SDK's real names, and the result and error reporting, including the FE001 and FE004 codes, should stay exactly as it is.

Right now the method that starts a Paytm payment builds an order from the order id, merchant id, token, amount and callback URL. It wraps that order in a transaction manager along with an anonymous callback object and starts the transaction with request code 777. The types and overrides all carry unclear names. Three pairs make this worse: two overrides are both called `values`, two are both called `InstrumentAction` and two are both called `Instrument`, told apart only by their parameters. So the only way to tell which one is the web-page load failure and which is the generic error is to count arguments. The comments in the callback (network loss gets FE001, everything else FE004, success is settled by backend verification) are the real description of intent, and the names should say the same thing.

I'll refer to the SDK's actual types, `PaytmOrder`, `PaytmTransactionManager` and `PaytmTransactionCallback`. Each override maps to its SDK callback: `onTransactionResponse`, `onNetworkNotAvailable`, `onError`, `onClientError`, `onErrorLoadingWebPage`, `onUserCancelled` and `onTransactionFailed`. The start call becomes `startTransaction(activity, 777)`. A wrapper or alias layer would also work, but it would just keep the confusing names around. The bodies stay as they are: the response bundle still goes through `PaytmResponseUtil.bundleToJson` into `verifyTransaction`, network loss still yields FE001, cancellation still yields `ErrorResult.userCancelled()`, and the other failures still yield FE004.

Other places that refer to the old names also need updating. The payment manager test reads `WALLET_APP_PACKAGE` off the transaction manager type, so it has to point at `PaytmTransactionManager`. Other files probably need a look too. The test should keep checking that the wallet package is detected and that the FE004 and FE001 codes reach the caller unchanged.